AdView, AdSize and related ad classes expose fields and methods with opaque one-letter names such as H, O, a and c. Anyone reading, debugging or testing the banner lifecycle has to guess what they mean. They should carry descriptive names, with the same behaviour as now.

Today the destroy path reads poorly. AdViewDestroyer checks adView.H, calls adView.a(event) when H has entries, calls the static AdView.a(adView), destroys the view and clears adView.O. In LoadHelperTask, helper.c() runs only when helper.N is false. In BidResponse, the width is taken from size.b and the height from size.a, which is easy to swap by mistake. From how they are used, H is the list of event listeners, a(event) dispatches an event, the static a detaches the view from its parent, O holds the bid response, N tracks whether the page has loaded and c loads it. I am renaming them to eventListeners, dispatchEvent, removeFromParent, bidResponse, pageLoaded, loadPage, width and height. Comments that mention the old names get updated too.

This is a rename only, with no change to logic. The null check and the empty check on the listener list stay as they are, and bidResponse is still cleared only when it is non-null. Every reference has to move together, including other call sites I still need to search for across the project. BidderTest touches these fields directly: it registers a listener through eventListeners and asserts afterwards that bidResponse is null. So I update those names, and the test keeps pinning the same outcomes. After AdViewAttachChecker runs on a rendered view, the first thing reported is INTERNAL_ERROR, then an AdViewEvent is dispatched. The container ends up empty, the view is destroyed and its bid response is cleared.